Publishing a recipe misbehaves in several ways. After I delete the chosen cover image, tapping release still goes ahead as if a cover were there; instead it should say the cover cannot be empty. A second release tap after a partial upload does not start again from the cover. Tapping the category selector while its popup is open stacks another popup instead of closing the first. A picture whose file name has no dot crashes the upload. A failed image upload gives no feedback at all. The form should handle each of these properly.

The cover delete handler, img_select_case_del, clears selectedPaths and calls resetCoverView, but coverPath keeps the old file path. The release validation probably checks coverPath, so the form still passes even though the user removed the picture and sees an empty cover slot. I want to clear coverPath in the same place. Then the existing empty check can show "封面图不可为空", which is the message a test should expect. The test should pick a cover, delete it, tap release, and read the latest toast.

The upload flow moves through uploadStage. It starts at 1 for the cover. When the stage 1 result arrives it stores finishImageID and moves to 2 for the step images. Nothing in the class puts uploadStage back to 1. So after one attempt gets past the cover, every later release tap starts at the step images and never uploads the cover again. Reset is simplest in validateForm, just before uploadToQiniu is called with uploadStage, so every release tap begins at the cover. I could reset it when the whole chain finishes, but a chain that fails part way would then still leave it stuck. Resetting at the start of each attempt covers both cases. The check that skips the upload when uploadToken is empty stays as it is.

In showSelectPopup the isShowing check runs against the PopupWindow that was just built. A fresh popup is never showing, so the dismiss branch is dead code. Each tap creates another popup over the old one, and the old one is no longer held in categoryPopup. Moving the check above the construction makes it test the popup that is actually on screen. A tap while it is open then dismisses it and returns, which gives the toggle the code clearly intended. Inflating contentView before the check is a small waste, but it is harmless.

The extension is taken with substring from lastIndexOf("."). If the path has no dot, lastIndexOf returns -1 and substring throws. A dot that sits only in a directory name also gives a wrong "extension" that contains a slash. I'll compare the last dot with the last "/". The dot only counts as the extension when it comes after the last slash, and otherwise ext is empty, so the key is just the UUID. A path with no slash still works, because -1 is below any real dot index. The stage 2 loop over stepAdapter.w() has the same substring pattern and needs the same fix for each getImg_pic(). A name like ".jpg" straight after the slash still yields ".jpg", which is fine.

Both UpCompletionHandler callbacks have an empty isOK branch, so a failed upload is silent. I'll invert the test and show "图片上传失败" through ToastUtils2 on failure. I still need to check which thread the upload manager calls complete on, because the toast probably must run on the main thread.

Finally, the comments that describe the old behaviour need rewriting. These are the one beside uploadStage = 2, the one in the delete handler, the one about creating the popup, and the one about the extension throwing. Otherwise they will contradict the code.